The chat adapter's internal names no longer match what they hold. The set of messages that get the received-message layout is called a "separators" set. The view types for sent and received messages are named as if they were a plain item and a separator. The list of displayed rows is called a list of "types". The map that groups messages by day is named as if it grouped by year. Anyone reading or changing this adapter is misled about what each piece does. Please rename these so the code says what it means, with no change in behaviour.

ChatAdapter keeps two lists. chatItems holds the messages in arrival order. chatsTypes holds the rows that are actually displayed: String date headers mixed with ChatItem messages. Every add clears chatsTypes and rebuilds it through replaceToDateItems. Received messages are recorded in mSeparatorsSet. getItemViewType returns TYPE_DATE for a String row, TYPE_SEPARATOR for a row found in that set, and TYPE_ITEM otherwise. onCreateViewHolder inflates feeds_chat_others_item for TYPE_SEPARATOR. So "separator" really means "received message", and "item" means "sent message".

The names probably come from the common ListView separator pattern and were never updated. They now mislead. A reader expects mSeparatorsSet to hold header rows, but those are the String entries and are detected by type, not by set membership. The grouping map is called groupedByYear, yet its key is the text before the first space of createDate, a day such as "12.03". The comments in the class already describe the right meanings, for example "Messages shown with the received-message layout" and "chatsTypes is rebuilt…". The names should match those comments.

I plan a pure rename. chatsTypes becomes chatRows, mSeparatorsSet becomes receivedMessages, TYPE_ITEM and TYPE_SEPARATOR become TYPE_SENT and TYPE_RECEIVED, and groupedByYear becomes groupedByDate. I also considered restructuring, such as putting a wrapper row type in place of the Any list or a flag on ChatItem in place of the set. That would change behaviour and widen the change, so this stays naming only. I keep the numeric values as they are, 0, 1 and -2. I also keep TYPE_MAX_COUNT defined as the received constant plus one, so it still equals 2. All these members are private, so only this adapter can reference them.

Every reference has to move together. That includes addSentMessage, addReceivedMessage, replaceToDateItems, clear, getItemCount, onBindViewHolder, onCreateViewHolder's when branch and getItemViewType, plus the comment that names chatsTypes. Whatever branch onCreateViewHolder uses for the sent and date cases needs a look, in case it refers to TYPE_ITEM by name rather than through an else. The comment on chatItems must say chatRows afterwards.

No edge case changes. addReceivedMessage still adds the message to the set after the rows are rebuilt, before notifyDataSetChanged. Because membership is by message object, a message keeps the received layout wherever a rebuild puts it. clear still empties all three collections. One oddity stays as it is: TYPE_DATE is negative and falls outside TYPE_MAX_COUNT. Whether anything relies on TYPE_MAX_COUNT probably still needs a look, but that question is outside a rename.

A test should pin down that view types are unchanged. After one sent and one received message on the same day, the rows are a header, then the sent message, then the received message. getItemViewType should then return -2, 0 and 1 in that order. A received message dated to an earlier day that arrives later should join that earlier group and keep view type 1. After clear, getItemCount should be zero.